On the transaction search screen's filter dialog, entering just "." as the low price (with a normal high price such as 1000) and tapping 确定 should not crash or close the screen. The dialog should close normally and the search page should stay open.

A lone "." is something a user can easily end up with in a price field, since a decimal keypad lets them type it first and then stop. My guess is that the filter dialog's confirm handler passes the low-price text straight to something like Double.parseDouble or a BigDecimal constructor. That throws NumberFormatException for ".", so the activity crashes when 确定 is tapped. I still need to read the handler in TransactionSousuoActivity to confirm where the parsing happens. The fix probably belongs there: treat a string that is only a dot, or blank, the same way an empty field is treated. Catching the exception somewhere around the whole dialog would hide other bugs.

The regression test pins down the user-visible outcome. It signs in, opens the search, and checks that the listing shows a known item such as 外三元育肥猪出栏. It then sets et_low_price to "." and et_high_price to "1000", taps 确定, and asserts that the dialog is dismissed and the activity is not finishing. The high-price field probably has the same weakness and deserves a look.